When a batch of detected malfunctions is processed, one entry that repeats the current state (already active, or already clear) ends processing for the whole batch. Every later entry in the list is dropped, even one that really changes the state. The acknowledgement lists and the host duplicate-checker list are also never emptied after acknowledgements are handled, so entries from earlier cycles can be acknowledged or checked against the host again. The whole batch should be processed, and each acknowledgement cycle should start with empty lists. Otherwise malfunction events are lost and acknowledgements repeat.

Today the loop over detectedMalfunctions in processMalfunction returns false as soon as one entry has the same status as mCurrentMalfunctionState. That happens both when the entry's status is 1 and the state is already active, and when it is 0 and the state is already clear. The existing comment even says that this early return skips every remaining detected malfunction. So a list like "active, active, clear" never reaches the clear entry, and that transition is lost. I want the repeat case to skip only that one entry and carry on with the next. The method must then report whether anything changed, rather than returning true after the loop as it does now. I'll track a stateChanged flag, set it right after mOnMalfunctionCreated.call, and return it. The early false return for an empty or missing list, above the loop, stays as it is. The result: a batch made only of repeats returns false, and a batch with at least one real transition returns true. I'll also reword the comment so it describes the new behaviour.

The acknowledgement path has a related staleness problem. After acknowledgeUdpEvents, nothing empties mAssignedUdpAckList or mUnassignedUdpAckList, so I'll clear both once the acknowledgement is sent. mHostDuplicateCheckerList sets the host query window from its first and last timestamps. It should be cleared after the host query finishes, and that includes the path where the exception is caught and logged. Otherwise the window keeps growing with old entries.

Tests should cover these cases:
- A batch with a repeated active entry followed by a clear entry logs the clear transition and returns true.
- A batch that only repeats the current state returns false and never calls the callback.
- The callback fires once for each real transition.
- A second call to processAcknowledgements does not acknowledge the same UDP events again.
- It does not reuse the earlier duplicate-checker entries.

I should still check whether any callers depend on the lists staying filled after this call.